Restarting a level after "TRY AGAIN!" leaks the previous run's resources. The old physics world, the debug renderer and the image textures of the scene stay in memory on each reload. They should be released whenever a level is reloaded, so repeated restarts do not pile up GPU and native memory.

Before loading the next scene, the level loader resets the collect and items counters and then clears masPoly and masSpatial. It drops the SimpleSpatial entries without disposing their textures, and it replaces the world without disposing the old World or its debugDraw. So each restart orphans native Box2D memory and GL textures. The fix belongs in the loader, just before those arrays are cleared. It should dispose the world and debugDraw when world is non-null, since on the first load there is none, and then dispose each masSpatial texture. Doing it in one place there covers restarts and level changes alike. The app-level dispose needs the same cleanup for the run that is live at exit.

In the levels test, the existing restart check already rides to "TRY AGAIN!" and compares bodies. I'll also capture the first masSpatial texture before the ride and assert that its getTextureObjectHandle is 0 afterwards. A disposed libGDX Texture probably resets its handle to 0, so that assertion shows the old run's images really were released.